The club entry points put a bare literal 14 in the "shareType" extra when they open the club web page. That number means "club share", but nothing says so, and it must stay the same in every adapter and activity that opens a club. The share type should come from the shared, named share-type codes so it cannot drift or be misread.

Right now ActivityClubAdapter starts the club page from two click branches. One sets the title to "详情" or keeps it; the other uses the club name as the title. Both branches put the raw integer 14 under "shareType" and then add the clubId. The same literal shows up in ClubAdapter, MyShouCangActivity and HomePageAdapter. CommonHomeFragment builds its share params from the string "14" for clubs. The project already has a ShareTypeCode constants class in the contants package, used at least for SQUARE_VIDEO. So the fix is to give club sharing a named code there and point every caller at it. A local constant in each adapter would only copy the magic number again.

The value has to stay 14. The web activity and the share-text request probably switch on that exact number, so a plain int constant keeps the behaviour the same. CommonHomeFragment needs the constant concatenated into a string. The other literals there, 15 for topic and 17 for album, should also move to named codes while I'm in that code. I still need to look at the receiving activity to confirm it reads "shareType" as an int. A test only needs to check that the club share code equals 14.